The row inflation in MainAdapter passes raw integers (2131558519 and 2131558792) to inflate instead of named layout references. These break silently whenever resource IDs are regenerated and hide which layout each view type uses. Each row should name its layout explicitly.

Right now onCreateViewHolder in MainAdapter hands LayoutInflater two hard-coded integers. One builds the category row, which is wrapped in a CategoryViewHolder. The other builds a text row. Those numbers are generated resource IDs, so they only line up with the current build of the resource table. Any layout change that shifts the numbering would inflate the wrong layout or crash. The same pattern shows up in sibling adapters, and I'm replacing it there too, so the whole set moves to R references together. CategoryAdapter also inflates 2131558519 as R.layout.item_category, which confirms the first mapping. The second maps to R.layout.item_text_row.

The surrounding code already uses R.id.title and android.R.anim, so R is presumably imported in this file. That still needs a quick check. I'm keeping everything else untouched: the color array setup, the animations, the try/catch, and the rowView field. The goal is only to name the layouts, not to restructure. A test should inflate each view type and confirm that the expected child views, such as R.id.title, resolve to non-null values.